The Xiaomi push helper calls MiPushClient through unclear single-letter methods (a, b, c, d, e, k) instead of the SDK's documented public API. That makes the wrapper hard to read and review, and it ties us to names that don't match what the SDK publishes. Registration, token lookup, aliases, topics, accept time, and pause/resume should all call the SDK's named public methods, with each push operation behaving exactly as it does now.

Right now initPush calls MiPushClient.a with the app id and key, getToken calls k, and setAlias, setTags, deleteAlias and deleteTag call b, c, d and e. setMargins calls a again with four ints and a null, and stopPush and resumePush call b and c again with just a context and null. Because a, b and c are each reused across overloads, you can only tell which operation runs by its arity, and a wrong argument count could quietly bind to a different command. I'm mapping each call to its published name: registerPush, getRegId, setAlias, subscribe, unsetAlias, unsubscribe, setAcceptTime, pausePush and resumePush. I'm keeping the arguments, including the null callbacks, so behaviour stays the same. setMargins feeds left, top, right and bottom into setAcceptTime. Those parameter names don't read like an accept-time window, so that mapping needs a separate look, but I'm not changing what gets passed here.

The receiver has the same problem. It reads MiPushMessage through d, g and e and MiPushCommandMessage through a, b and c, so I'm switching those to getContent, getTopic, getAlias, getCommand, getCommandArguments and getResultCode. The topic-before-alias precedence and the result-code check against 0 stay as they are. Other callers of the SDK probably need the same treatment. A test should pin down that each helper method delegates to the intended client method with the same arguments, and that the project builds against the SDK without the short names.